The audio playback service's buffering handler in onInfo compares the info code against the bare numbers 701 and 702, with a comment needed to explain them. Other parts of the app use bare API level numbers in the same way. The checks should read clearly by name so they are easy to review, while behaving exactly as before.

In AudioPlayService's onInfo callback, the first branch checks what == 701 and sets isPreparing true, sets isPlaying false, and sends the "isBuffering" broadcast. The second branch checks 702 and clears isPreparing. These literals are the platform's buffering-start and buffering-end info codes, but only Chinese comments and log messages name them. The same habit appears in other files that compare Constants.version against raw API levels, so I am cleaning those up at the same time with Build.VERSION_CODES names.

I will compare against MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. These are the framework's own names for those values, so the comparison is identical and the explanatory comment becomes unnecessary. A local constant would be another option, but it would duplicate what the framework already defines. I leave the branch bodies and logging alone. A test should confirm that sending each code still toggles isPreparing and isPlaying, and still sends the buffer broadcast, exactly as it does now.